The evaluation screen's image picker is set up with a chain of one-letter calls (a, b, c, d) on Matisse, and results are read with Matisse.a(data). Nobody can tell which call sets the theme, the limit or the request code, so the code is hard to check or change. The picker should be driven by the library's named builder calls, with the same behaviour: images only, the same theme, limit and request code 23, and the selected paths uploaded.

Today, once permission is granted, the screen calls Matisse.a(this) and then a run of a, b, c and d calls. The comment helps only partly: it says the count passed to b is 10 minus the real images and that 23 must match onActivityResult. But b is also called with true, and a is called five times with different arguments, so which call does what depends on overloads. onActivityResult uses Matisse.a(data) to get the path list. The names are unclear, and the library's public API probably offers descriptive methods.

I want each call renamed to its named equivalent in the same order: from, choose, theme, restrictOrientation(1), countable(true), capture(true), captureStrategy with the same file provider authority, maxSelectable, imageEngine with GlideEngine, and forResult(23). The result side becomes obtainPathResult(data). The comment should refer to maxSelectable instead of b. I would rather do this than add a wrapper, because the named calls document themselves and the behaviour does not change. The limit is still 10 - (uploadedFiles.size() - 1), because uploadedFiles ends with the add entry. The null and empty checks and the RESULT_OK gate stay the same, so a cancelled pick uploads nothing.

UserInfoActivity builds the same picker for the avatar, with a limit of 1 and request code 24, and reads the result with Matisse.a(data). It needs the same renaming so both screens match. A test should confirm that the picker opens with the limit worked out from the current list, that code 23 sends the selected paths to uploadImages, and that a cancel or an empty selection does not.